The session manager is hard to read in a few places. The field that holds the IntegrationManager is called `storage`, but it is used only to read policy such as the session expiry period. The constructor queues its first handler message with a bare `0`, and a comment has to explain that this means "load session". `getInstance` also keeps a temporary variable it does not need. I want the code to say what it means, with no change in behaviour, so later changes to session timing are less error-prone.

Right now SessionManager keeps its IntegrationManager in a field named `storage`. The only read I can find is in the inner Session constructor, which copies `sessionExpiredPeriod` into `expiredPeriod`. It reads a setting and does not persist anything, so `policy` fits better. I'm keeping the type and the `getInstance(context)` call exactly as they are. The doc comment on Session also mentions "the manager's storage", so it gets the same rename. I still need to check the rest of the class for other uses of `storage`, since the field is private and every reference must move with it.

The constructor queues loading of the saved session with `handler.sendEmptyMessage(0)`, plus a comment saying 0 is LOAD_SESSION. I'd rather refer to `SessionHandler.LOAD_SESSION` directly. The ordering guarantee still matters: the load must be queued before any START_SESSION from onResume, on the same looper. I'll keep that note and drop the part about the numeric value. I should confirm that SessionHandler actually declares LOAD_SESSION as an accessible constant equal to 0, and that its handleMessage switches on it. If it doesn't, I'll need to adjust the handler too.

The else branch of `getInstance` assigns to a local and then returns it. Returning `sessionManagers.get(context)` directly is equivalent. Across the module, DotAnalytics has the same kind of clean-up: a misspelled `eventNname` parameter and an `mActivityManager` field holding an ActivityTracker. None of this should change behaviour. A test should confirm that a saved session is loaded before the first start, and that a new Session takes its expiry period from the IntegrationManager's `sessionExpiredPeriod`.